The photo editor code is harder to read and change than it needs to be. The view only delivers element-selection callbacks when its listener is the editor activity; any other listener crashes with a cast failure. Magic numbers stand where Android and Java constants exist. Unclear names hide meaning: the contrast lookup table is called "zoom levels," the pinch midpoint variables have cryptic names, and the scroll step is called "virtual." Redundant view casts clutter the activity. I want this cleaned up with no change to behavior, so that later work on the editor is safer.

Today the selection setter in PhotoEditorView marks the new element as selected and then casts elementSelectedListener to PhotoEditorActivity before calling onSelectedElementChanged. A comment even warns that the cast throws for any other listener. The activity implements a selection-listener interface, so the field's declared type probably already exposes onSelectedElementChanged. If so, the cast adds nothing but a hidden coupling, and I can call the method on the field directly. I still need to confirm the field's declared type. If it is something looser, I should change it to the interface rather than keep the cast. Once the cast is gone, the warning comment is obsolete and goes too.

The rest is naming and constants. Each replacement has to be bit-for-bit equivalent so behavior cannot drift. Matrix.MSCALE_X is index 0, so reading matrixValues[Matrix.MSCALE_X] matches the current matrixValues[0]. It also matches the neighbouring reads of MTRANS_X and the later MSCALE_X use in the zoom cap. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls for "PHOTOS" keep opening the same file in the same mode. In the hue filter, (float) Math.PI rounds to the same float as the literal 3.1415927f, so the rotation angle does not change. In the other file, dpToPx divides by DisplayMetrics.DENSITY_DEFAULT, which is 160, and that needs the DisplayMetrics import.

The renames carry the real readability gain. In the scroll animation, virtualX and virtualY are the per-frame step, half of what remains and at least 1. stepX and stepY say that, and they match the comment's 10 consumed as 5, 2, 1, 1, 1. In the pinch handler, texc and texy are the midpoint between the two pointers and serve as the pivot for postScale and postRotate. centerX and centerY fit the nearby "center coordinates" comment. I am not changing the rotate-gesture threshold or the clamp logic around them.

The table rename crosses files. ImageUtils.zoomLevels is read only as a contrast lookup, and the comment at the use site already calls it contrastTable. The contrast code reads it both at an integer index and when interpolating between two entries. The field is public static, so I have to search the whole project for every zoomLevels reference and update them all, or the build breaks. I should also make sure nothing real about zooming reads it. If something did, the rename would mislabel that use.

The activity also casts findViewById results to FrameLayout, PhotoEditorView and ImageView. That is redundant when the method is generic, which depends on the compile SDK being recent enough, so that needs a check. Where only setOnTouchListener is called, no cast is needed at all. In RelativeLayoutCustom, aux becomes guide, since it holds act.guideLayout. I leave the guide-step conditions exactly as they are.

Since this is meant to be behavior-neutral, tests should pin down outputs that stay the same. A listener that is not an activity should receive onSelectedElementChanged without an exception. The contrast delta for integer values, and for fractional values read from the renamed table, should equal the current results. The hue color matrix for an input such as 90 should be unchanged. The pending-scroll step sequence should still drain to zero. dpToPx at 320 dpi should still turn 10 into 20.